The view bindings, including BaseMain's, look up views through R.ViewIds. That is not where Android puts generated view IDs, which live under R.id, so the bindings probably fail to build or point at the wrong IDs. The lookups should use the standard R.id entries so the fragments bind correctly.

BaseMain_ViewBinding fills in pager as a ViewPagerEx and layout_bottom as a LinearLayout, using findRequiredViewAsType with R.ViewIds.pager and R.ViewIds.layout_view. The @BindView annotations in BaseMain use the same R.ViewIds form, and so does its manual findViewById for layout_view. Android's generated R class puts view IDs under R.id, so these references probably don't match a real nested class. I could add or keep some ViewIds alias instead, but that only hides the problem. Pointing everything at R.id matches what the framework and ButterKnife expect.

The same rename has to reach every place that uses R.ViewIds: the annotations, the findViewById calls, and the other _ViewBinding classes such as PurchaseFragment, BaseFragment and BaseFragment3, including the castView call. It's worth a project-wide search to catch any I miss. The field names, types and description strings stay the same. A test should inflate fragment_pager and check that pager and layout_bottom bind without findRequiredViewAsType throwing.